Deciding the declarer crashes when the bidding string from a board note line is shorter than four characters, apart from a bare "pas". Short bidding values should be handled without an exception, and three-letter declarer names should still be recognised.

Today `DecideDeclarer` reads the bidding symbol through `Data.getBiddingCardSymbol(bnl)`. It then pads a bare "pas" to "pass" and calls `substring(0, 4)` before trimming and switching on the result. The padding was only there to stop substring from throwing on that one three-letter value. Any other bidding with fewer than four characters still throws. That includes a three-letter declarer name with nothing after it, which the existing comment admits only matches when a fourth whitespace character exists.

I'd rather clamp the end index with `Math.min(4, bidding.length())` than add more special-case padding. Padding each short name separately would never cover every input. I'm keeping the "pas" to "pass" rewrite so it still lands on the pass case, and I'm updating the comments so they describe that purpose. An empty string becomes an empty declarer and probably falls to the switch's default. I still need to look at what the default does. A test should cover three-letter names with and without a trailing space, "pas", "Nord", and a one- or two-character input that must not throw.